The encoder that writes a length header and then scrambles each byte with a position-based pseudo-random value still talks to the shared encoder interface, the encoder state and the look-ahead helper through short, meaningless names. Other encoders are moving to one set of readable names for the same members. The goal is for this encoder to use that same set, so the code compiles against the shared state and helper, and a reader can follow it. Its output must stay exactly the same.

Right now z22 implements e32 and overrides a(f32). It loops while state.d() holds, reads state.b(), advances state.f and appends each character. It asks k90.a(state.a, state.f, 5) whether to stay in mode 5, and if the answer is a different mode it sets state.g to 0. Afterwards it calls state.a() for the codeword count, passes the required size to state.a(int), and checks state.h.b for capacity. The overloaded a() and a(int) are easy to mix up, and nothing about them says what they mean.

The state, the symbol info and the look-ahead helper are being unified across encoders. X12Encoder and CharEncoder are converging on hasMoreCharacters, currentChar, pos, message, newEncoding, codewordCount, updateSymbolInfo, symbolInfo.dataCapacity, codewords and CircularIndex.lookAheadTest. I will map each member of z22 one for one. The argument-free a() becomes codewordCount(). The a(int) overload becomes updateSymbolInfo(requiredSymbols). I need to confirm that an overload taking an int exists on the state, since X12Encoder calls the no-argument form. A thin wrapper over the old names would be another option, but it would keep two vocabularies alive. The class name z22 is still unclear, but I leave it alone here because renaming it affects whoever instantiates it.

Behaviour must not change. The header placeholder stays '\0' when the data runs to the end of the symbol. The one- or two-byte length split at 249 stays as is, as does the pseudo-random addition with its wrap by subtracting 256. A test should cover several things: a short run that switches mode early, a run longer than 249, and one that exactly fills capacity so the header stays zero. It should compare the codewords byte for byte against the current output.